Several UI test classes (Live, Series, Movies, Settings, Favorites) each carry their own copy of the same two helpers. One waits for a text node while idling the main looper. The other "restarts" the app with stored accounts by waiting for the setup screen, writing the accounts JSON and last-account id into the data store, and launching again. Keep one shared version of each so every test prepares the app the same way and a future storage change needs only one fix.

Right now every test class defines its own waitFor. Each copy calls rule.waitUntil with a 15_000 limit, idles the ShadowLooper for 100 ms per poll and checks onAllNodesWithText. Each class also has its own restart routine. In LiveTest it is openLive. It waits for "Setup Source", then in runBlocking edits app.dataStore to put the serialized account list under stringPreferencesKey("accounts_json"), sets PrefKeys.lastAccountId, and calls Scenarios.launch(). The copies have already drifted a little. Series and Movies hardcode "1" as the last account id, while Live and Settings use account.id. FavoritesTest takes a vararg list and selects the first account. The raw key name and the JSON encoding are spread across five files.

Scenarios already exists as a shared test helper with launch(), so I'll add the shared waitFor(rule, text) and restartWith(rule, vararg accounts) there. The rule has to be passed in because the helpers need the compose rule for waiting. restartWith must take a vararg so FavoritesTest can pass several accounts. It must keep Favorites' behaviour of making the first account the last-used one, which also matches what the single-account callers did. In LiveTest, openLive becomes restartWith plus the existing click on "Live TV". The now-unused imports go: stringPreferencesKey, PrefKeys, ListSerializer and Json. Other imports that may be unused, such as TimeUnit, need a check.

Local helpers like waitGone and waitForPref stay in their classes for now. The tests themselves are the check. Every class should still reach its dashboard entry ("Live TV", "Series", "Movies") after the restart. Favorites should still open with its first account selected.